The deposit history screen's response listener doesn't build against the real libraries. It uses a local `network.Response` type, implements the error-listener interface even though it handles successful replies, builds its grid layout manager without a context, and reads an `AppUtils` field that isn't the base URL. The listener should compile against Volley and AndroidX so the deposit list loads and displays.

Today `DepositHistoryResponseListener` imports `network.Response` and implements `Response.ErrorListener`, yet its body parses a {"data":[...]} success reply into six index-aligned lists for `DepositHistoryAdapter`. That is the job of a success listener, so the interface is the wrong one. `new GridLayoutManager(1)` has no context argument, which AndroidX's constructor needs, so I pass the `depositHistory` activity. In the JSONException branch it reads `AppUtils.imagePath`, and it should read `AppUtils.baseUrl`. The sibling listeners for transactions and home are moving the same way: Volley's `Response.Listener`, a context-aware `GridLayoutManager`, and `baseUrl`. I'll keep this one consistent with them rather than adapt the local `network` type.

The parsing and the error path stay as they are. A non-JSON reply still fails the inner `new JSONObject(str)` and escapes as a RuntimeException. I'll note that, not fix it here. Whoever registers this listener with the Volley request probably needs a look to make sure it's passed as the success callback. A test should feed a valid data array and check the adapter gets six equal-length lists. It should also check that an error payload reaches `AppUtils.handleErrorResponse`.